The main menu screen is very hard to read or maintain. Its base class, its request queue and its JSON request type all appear under short, meaningless names. A field holding a layout is named differently from the same view in the other screens. Eight separate click-listener classes on the menu texts probably do the same job. The native-ad listener name does not match how the other screens name theirs. I want this screen, like its sibling activities, written against the real AndroidX and Volley names, with consistent field names and one shared menu-text click handler. Behaviour must stay the same.

Right now MainActivity extends a class imported as `h` and builds its queue with `r.R0(this)`. It stores the queue in a field of type `p`, builds a JSON request of type `g` with method code 0, and enqueues it through `requestQueue.a(request)`. From the constructor shape and the comment "method 0 = GET", these are the appcompat activity base, `Volley.newRequestQueue`, `RequestQueue`, `JsonObjectRequest` and `RequestQueue.add`. Nobody reading the class can tell that without digging, and the same short names show up in StartActivity, UCDetailActivity and VehicalSkinActivity. So the cleanup has to happen across those screens together. Otherwise the code ends up half readable and inconsistent.

So I switch MainActivity to extend `AppCompatActivity` and type the field as `RequestQueue`. I create it with `Volley.newRequestQueue(this)`, build a `JsonObjectRequest(0, dataValue, null, ...)` and submit it with `add`. I keep the literal 0 so the GET semantics and the existing comment stay exactly as they are. Swapping in a named method constant would be nicer, but it isn't needed for this pass. The `DataResponseListener` and `DataErrorListener` wiring stays unchanged. I also keep the remaining short imports under `c.a.a` and `c.g.c`. Their real identity needs a separate look, and guessing at them here would risk a behavioural change.

Two layout fields get names that say what they hold. `contentLayout` becomes `nativeAdLayout` and `bannerLayout` becomes `nativeAdContainer`, matching the same rename in StartActivity. Because these fields are public, anything that reaches into MainActivity by the old names will stop compiling. The native-ad listener is the most likely place, since it probably inflates the ad into those views, and the other ad listeners and helpers in the ads package may do the same. I need to search for both old names project-wide and update every caller, not just the ones I expect.

The eight menu texts each get their own `BaseActivity.MenuClickListener1` through `MenuClickListener8`. The other screens similarly carry a zoo of per-text listener classes. I'm collapsing these onto a single `BaseActivity.ClickListener`. That is only correct if the eight classes really behave alike. Before deleting them, I have to compare their bodies in BaseActivity. If any of them opens a different target or does something extra, the shared handler has to take that into account, or that text needs its own handler. The `AnimationListener` wiring on each text stays as it is.

For the Facebook native banner path, where `bannerOrder[bannerIndex] == 1`, the listener passed to `fbNativeAd.setAdListener` changes from `FbNativeAdListener` to `MainNativeAdListener2`. It still receives `MainActivity.this`, so it can reach the renamed layout fields. I must make sure the new listener keeps the old one's behaviour on failure, advancing the banner waterfall to the next network. Otherwise a failed Facebook load would stall the banner chain. The existing `MainNativeAdListener` import stays in place for the other path. The other banner branches are untouched.

There's little logic to test, so the checks are about equivalence. The activity should compile and launch with the new base class. One GET request to `dataValue` should be enqueued on a Volley queue at creation. Each of the eight menu texts should have a click listener attached that does what its old one did. When the banner order selects index 1, the Facebook native ad should receive a listener bound to this activity and fill the renamed containers. A quick run through each menu button should also confirm that the interstitial-then-navigate flow is unaffected.